Live ticker updates do not reach the chart. When a streamed candle changes the last bar, adds a new bar, or adds a batch of bars, the chart keeps showing the old data. The chart should follow the live feed without the user having to reload it.

Right now ChartPresenter2 only draws candles through showTickers, which the initial load calls with a list and an interval. The live-update consumer (TickerUpdateConsumer) needs to tell the presenter that the last candle changed, that one was inserted, or that a range was inserted. The ListView interface is gaining notifyItemChanged, notifyItemInserted and notifyItemRangeInserted. The presenter has no matching entry points and does not remember which interval it is showing.

I'll keep the interval in showTickers, and have all three notifications redraw from interactor.tickers through view.showTrades. I'll do this instead of patching single candles, because the chart view has no per-item update path that I can rely on. A full redraw is simpler and stays consistent with the interactor's list. The redraw has to guard against a null view or interactor, since updates can arrive after the presenter is detached or before it is wired up. If an update comes before showTickers, shownInterval is still zero, which probably needs a look. A test should check that each notification calls showTrades with the interactor's tickers and the last interval passed to showTickers, and that nothing happens when the view is null.